The car list screen's pull-to-refresh listener is written against an interface and layout type with unclear short names, g_2 and f_2, with a callback called a(). It should implement the refresh library's named OnRefreshListener and RefreshLayout types instead. That makes it readable, and it matches the other refresh listeners in the app that are being moved to the same types.

Right now CarListRefreshListener implements g_2 and overrides a(f_2). All it does is call activity.loadCarList() and ignore the layout argument. The names g_2 and f_2 are unclear and tell a reader nothing. Several sibling listeners are switching to the smart refresh library's OnRefreshListener, with onRefresh(RefreshLayout). These include the parking list, visitors, decorate mend and address list listeners, and the home listener, which switches to OnRefreshLoadMoreListener. This one has to follow, or it will no longer fit wherever the activity registers it.

I'll swap the two imports and the implemented interface, and rename the override to onRefresh with a RefreshLayout parameter. The body stays as it is, so a refresh still just reloads the car list. CarListActivity probably passes this listener to the layout's refresh registration. That call site and the layout's XML type still need a look, so they use the new library's classes. A test should check that triggering onRefresh calls loadCarList exactly once.